The shared empty-photos, loading and retry state layouts are typed against the cancel-reservation screen's view model. Their observed fields also use a holder type from the lifecycle package whose name, A_2, is unclear. Any other page that wants to show "no photos", a spinner or a reload prompt cannot hand these bindings its own view model. The photo pages need that, so today they cannot reuse the layouts. These bindings should accept the general content-page view model that pages share, and their observed fields should use the standard lifecycle observable type. Behaviour should not change.

Right now EmptyPhotosBinding takes a CancelReservationViewModel through setItem and through setVariable under id 266. It watches item.emptyVisible, held as an A_2. onChangeItemEmptyVisible marks the view dirty only for field id 0. A null item, a null field or a null value unboxes to false, which hides the fixed text. The logic is sound. The problem is the types: a screen-specific view model is baked into a layout meant for many screens, and the observed holder has an unclear name instead of LiveData.

I would rather retype all of these bindings to the shared ContentPageViewModel than add a per-screen binding or an interface only for these three layouts. The loading, retry and empty-state views all read generic page state: emptyVisible, loadingVisible, containerVisible and errorMessage. That state belongs on the common base. This only works if ContentPageViewModel really exposes those members as LiveData, which I still need to check. The parts that stay the same are the variable id 266, the dirty-flag bits and the safe unboxing. The declarations in the abstract EmptyStateBaseBinding, LoadingBinding and RetryStateBinding have to move together with their Impl classes, or the overrides will not compile. The layout XML variable types and every caller that passes a view model also still need a look. If CancelReservationViewModel does not extend ContentPageViewModel, its callers will fail the cast in setVariable.

A test should pin down three things. setVariable(266, someContentPageViewModel) returns true, and any other id returns false. Toggling emptyVisible shows and hides the text, and a null item or a null value leaves it hidden. A field change with a fieldId other than 0 reports no change.